BaseItem keeps each item's human-readable title, such as a station, artist, genre or track name, in a field called streamId. That name suggests a stream identifier and misleads anyone reading adapters, parsers or tests. The field should be named for what it holds, the display name, everywhere it is used. Behaviour must stay the same.

Today BaseItem.streamId holds display text. The adapters set it as the row title (RadioListAdapter, RadioDetailAdapter, RadioDetailsAdapter). TrackItem.toTrackMediaItem copies it into the media title. RadioLoadedRunnable fills it from a genre's title. The logging in RadioEventListener already labels it "name". The tests assert on it with values like "Late Night Jazz", "Rock" and "The Examples". Only BaseItem.toMediaItem keys by it; otherwise primaryId and streamUrls do that job. The misleading name is the whole problem. I am renaming the field to name rather than adding an alias or accessor. A second field holding the same value could drift, and an accessor would leave the bad name in place.

The rename has to reach every reader and writer. That covers the adapters, the runnable, TrackItem and its doc comment, the RadioListAdapter class comment, and the tests: IHeartApiTest, SearchAdaptersTest, StationGridAdaptersTest, PerfectForAdapterTest and this screens test. In this file the names() helper, the artist search check and the mood tab assertion all switch to name. The JSON parsers that fill the field also need the change, and I should probably check for reflection or string-keyed uses too. The compiler will catch any direct reference I miss. The existing tests already pin the behaviour: the same strings must come through the parsers and show up in the adapters under the new field.